The measurement screen can crash during a measurement. Readings from the tester arrive on a callback while the measurement timer works through the same reading list on its own thread, so adding to and reading the list at once can fail. Separately, the "no tester found" error can arrive after the fragment has been detached, and building its message string then can crash as well. Readings should be collected and averaged reliably for each measurement window, and a late "no tester" callback should be quietly ignored. The validation screen has the same problems and should be fixed the same way.

Right now `readingList` in MeasurementFragment is a plain `ArrayList<Float>`. It is replaced with a new list in onCreate, at the start of each measurement window, and on disconnect. Readings are probably appended from the device callback, and the `TimerTask` scheduled on `mTimer` probably iterates the list to compute the average. That is two threads touching an unsynchronized list, which risks a `ConcurrentModificationException` or a corrupt average. I want to keep the replace-rather-than-clear design, because the comments rely on it so no reading lands in the old window. So I will only change the element container to `CopyOnWriteArrayList`. Its iteration works on a snapshot, so the averaging code needs no explicit locking. A `Collections.synchronizedList` would force me to wrap every iteration in a synchronized block, and that is easy to miss. Writes are a few readings per window, so the copy-on-write cost is negligible. Every place that assigns a new list has to use the new type: onCreate, the start path and the disconnect path.

In `displayNoTesterError`, `getString` runs before the `isAdded()` check. A detached fragment throws from `getString`, so the guard comes too late. I will move the string lookup inside the guarded block, next to the dialog creation. The one-dialog rule based on the "Error" tag stays as it is.

ValidationFragment has the same pattern for `readingList` and `mBatteryList`, and the same ordering in its `displayNoTesterError`, so it gets the matching change. It also probably needs its onPause to end the run. A test should pin down that a "no tester" callback arriving after detach does not throw, and that a measurement still averages only the current window's readings. The race itself is hard to reproduce deterministically.